In the payment dialog, a device fee fetched for a postpaid number carries over when the user switches to another number, such as a prepaid one that has no fee, so the discounted price shown is wrong. The fee should always belong to the number currently entered.

Right now checkNemeltTulbur changes deviceFee only when the reply says postpaid "Y" and has post_usage_json. Any other parsed reply keeps the fee from the previous number. The txtBonus discount preview then goes on subtracting a stale fee after the number changes. I can reset deviceFee to 0 at the start of each parsed reply, before any branching. The alternative is adding else branches to each path, which is more fragile. The same stale-state pattern shows up in the unit, government-unit and belegnegj list handlers: a parse failure leaves part of a list filled, and the next call reuses it. So I clear those lists in their catch blocks and dismiss the progress dialog in the bank error listener.

The test should pin down the switch itself. Entering 99080001 with tulbur 50000 should show 47500.0. Going back to 99080002 with the same amount should show 48100.0. That proves the fee is dropped and then applied again per number.